Every place that reads the colour scheme or the typography through `composer.consume` has to cast the result, for example to `ColorScheme` or `Typography`, before using it. The casts clutter every text-drawing call and force extra imports. Reading these locals should yield the right type directly, without a cast, in this file and the other screens that use them.

Right now `IconDefaults` reads `ColorSchemeLocals.LOCAL_COLOR_SCHEME` and `TypographyLocals.LOCAL_TYPOGRAPHY` through `composer.consume` and casts each result by its fully qualified name. That is `androidx.compose.material3.ColorScheme`, and `androidx.compose.material3.Typography` before `getBodyMedium()`. The casts are needed because the value comes back untyped. The same pattern repeats across the register steps, the list footer, the step indicator and the title/subtitle component. I want the type to come from the local itself, so `consume` returns the typed value and callers simply drop the cast. I'd rather not add helper getters per local, since every call site already uses `consume` directly.

This relies on `consume` and the locals carrying a type parameter. That still needs checking in the locals and composer classes. Call sites in other files that still cast stay valid; they are only redundant. Where the casts go, imports of `ColorScheme` or `Typography` that nothing else uses should go too. The behaviour must not change: the same colours and text styles reach `TextComposables.text`. A compile of all callers is the main check, plus a rendering test that the label and value pick up onSurfaceVariant/onSurface and bodyMedium.